Tapping a row in the notice board, the dashboard's notice list, the subject list, the library book list or an exam's marksheet does nothing. Each of these list adapters lets a screen register an item-click listener, but a tap on a row never reaches it, so screens cannot respond to row selection. Taps on rows should reach whatever listener has been registered on the adapter, together with the row's position. A tap on a list with no listener registered should be silently ignored and must not crash.

Each view holder in NoticeBoardAdapter, DashboardNoticeRecyclerViewAdapter, SubjectAdapter, LibraryAdapter, ExamAdapter and AttendanceRecyclerViewAdapter implements onClick. Each onClick forwards getAdapterPosition() and the view to the static myClickListener. However, nothing ever registers the holder as the click handler for its itemView, so onClick is never called and setOnItemClickListener has no effect. The comments on onClick in ExamAdapter and DashboardNoticeRecyclerViewAdapter also note that it would throw a NullPointerException if it ran before a listener was set.

The fix in each holder constructor is to call itemView.setOnClickListener(this), which is the wiring the existing onClick already expects. Registering the click only makes the missing-listener case reachable. For that reason I also guard the forward with a null check on myClickListener, so that on a screen that never sets a listener a tap does nothing instead of crashing. I am applying this to the attendance adapter as well, for consistency. Its comment notes that getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. I am not changing that behaviour: the listener can still receive -1. Because the listener field is static, each adapter class shares one listener across all its instances. This is probably acceptable, but whichever screen sets the listener last wins.

The test should open each screen, set a recording listener on its adapter, and tap a specific row. The marksheet is reached by tapping an exam in ExamList and starting the resulting intent. The test then checks that the recorded entries arrive in order with the correct positions. I am leaving attendance out of the test.